The cast-session setup code is hard to follow because it works through unclear single-letter types and methods such as `l8.b_2`, `l8.j_2`, `a()` and `d()`. No one can tell which listener is being registered where without tracing them. The aim is for this coroutine and its sibling cast helpers to read in terms of the Google Cast framework's own types and calls, with behaviour unchanged, so maintainers can reason about session handling.

Today `invokeSuspend` reads `castActivity.castContext` as an `l8.b_2`. If it is non-null, it checks `sessionCallback` with `ma.e_2.k` and passes it to the context's `a()`. It then reads the context again, gets a session manager through `d()` and hands `routeListener` to that manager's `a()`. Each step has its own null guard, so a missing context skips both registrations and a missing session manager skips only the second. I want to keep that shape exactly, including the double read and the guards. The only change is to type the locals as the Cast framework's context and session manager, and to call the framework's named methods for adding a cast-state listener, getting the session manager and adding a session-manager listener. I won't wrap the old names behind aliases, because that keeps the opacity I am trying to remove.

This only compiles if `CastActivity.castContext` carries the framework type. `CastSessionListener` also has to satisfy the cast-state listener interface, and `routeListener` the session-manager listener interface. I still need to confirm both. The sibling coroutines and `MovieDashboardTaskListener` need the same treatment so that the shared activity fields stay consistent. A test should check that both listeners are registered when the context and session manager exist, that neither is registered when the context is null, and that only the first is registered when the session manager is null.